The light-guide dialog still relies on the old MMKV-specific wrapper for its "basicSetting" store and on the old AB-test call for the "ab_light_big_new_guide_5050" experiment. Both APIs are being retired in favour of the generic key-value store abstraction and the current AB-test check. This class needs to move to them so the old wrapper can eventually be dropped. The guide must behave exactly as now: it is shown only while the stored "LightNewGuide" flag is unset or true and the experiment is on, which defaults to on. Dismissing it must keep persisting the flag.

Today NewGuideLightDialog holds one static store built with MmkvFactory.create("basicSetting", false). It writes the "LightNewGuide" boolean through it in the setter. shouldShowNewGuide reads the flag with a default of true, and returns false when the store is null. The static show method combines that read with AbTest.isEnabled for "ab_light_big_new_guide_5050", defaulting to true. The only thing wrong is that the types and calls belong to APIs being retired. The logic itself is fine.

The plan is a like-for-like swap. MmkvStore becomes KvStore, MmkvFactory.create becomes KvStoreFactory.getStore, with the same name and the same false second argument. AbTest.isEnabled becomes AbTest.isTrue with the same key and default. The local copies named prefs1 and their null checks stay, so a missing store still means the guide is never shown. It does not mean the guide is shown every time. I am not restructuring anything around the EfixProxy interception blocks, because they are unrelated.

I still need to confirm two things. First, that KvStoreFactory.getStore with false resolves to the same underlying "basicSetting" file, so users who already dismissed the guide are not shown it again. Second, that AbTest.isTrue treats its second argument as the default value, as isEnabled did. Other users of the MMKV wrapper probably move in step, but each one needs a look. A test should pin down three things. A fresh store shows the guide when the experiment is on. After setting the flag false, shouldShowNewGuide returns false. A null store yields false.